The magazine list adapter is hard to read in a few places. In getView, the row item is fetched through an explicit cast to ListItem. The two anonymous image-loading listeners, one for the cover image and one for the article catalogue picture, use meaningless parameter names such as paramString, paramView, paramFailReason and paramBitmap. This is a readability cleanup so the adapter is easier to maintain. The wanted result is the same behaviour, with no redundant cast and with listener parameters named for what they hold: the image URI, the view, the failure reason and the loaded bitmap.

Today getView reads the current row with a cast, (ListItem) this.items.get(position). It then binds one shared layout and shows the matching container. The cast suggests items was once a raw collection. I need to confirm that the field is declared with ListItem as its element type. If it is, the cast is dead weight and can go without any other change. If it turns out to be raw, dropping the cast would fail to compile, so I check the declaration before touching the line.

The two ImageLoadingListener instances implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters carry generic names that say nothing about their meaning. I rename them to imageUri, view, failReason and loadedImage, which describe what the callbacks actually receive. Parameter names are not part of a Java method signature, so the overrides still match the interface and no caller is affected.

Before renaming, I check the bodies. The cover listener's onLoadingFailed computes a local path from MagazinePaths and must not refer to the old names. The catalogue listener's onLoadingFailed hides viewHolder.articleMuluPic. A new parameter called view must not shadow anything the bodies use. The bodies use viewHolder, which is captured from the enclosing scope, not a variable named view, and View.GONE is a static reference on the class, so the new name causes no conflict.

I could also extract the listeners into named classes or add @Override annotations. I'm keeping the scope narrow so the change stays purely cosmetic and easy to review. No test should change behaviour here. The existing list rendering should still show covers, fall back to the local cover on failure, and hide the catalogue picture when it fails to load.